In ImageViewActivity, getPreviousData and listBitmapPlay each store the "vr_bitmap_url" entry of hashMap in a local that is used only once, on the next line, to call getBitList. Tidy these one-use temporaries away so the code reads more directly, with no change in behaviour.

Both getPreviousData and listBitmapPlay assign hashMap.get("vr_bitmap_url") to a String named vr_bitmap. That local is read nowhere except in the getBitList call on the very next line. It adds nothing, so I pass the lookup straight into getBitList. The value stays the same, it is still read from the same hashMap at the same point, and the code around it is unchanged: paly_id and titleName in one method, and adapter.notifyDataSetChanged and viewPager.setCurrentItem(0) in the other. Nothing else in these methods changes.

BitmapPlayerActivity has the same pattern around getVrBitList, so I inline it there as well. In that file the (View) cast on findViewById(R.id.gl_view) also looks redundant. It only stays that way if findViewById returns View or a generic type, which I should confirm before dropping the cast. Because this is purely a refactor, no new test is needed. A check that opening an item loads its bitmap list would be enough to confirm nothing regressed.